The call screen cannot yet change the video quality or answer a ringing call through the session. A quality picked on screen should take effect on the outgoing video and be remembered for later calls. Tapping accept on an incoming call should answer it, once camera and microphone are granted.

CallSession already keeps a qualityState and a prefs store, and has applyVideoQuality(), which returns early while videoSender is null and otherwise pushes the current quality to the sender. Nothing public ties a screen choice to those three pieces, and there is no entry point for answering a call. I want one method that sets qualityState, writes the quality's name under the "quality" key, and then calls applyVideoQuality(). If no sender exists yet, the stored value is picked up later when the track is added, because that path already calls applyVideoQuality(). A bound quality action can then call this method directly.

For accept, I read phaseFlow.value and act only when it is IncomingCall. Any other phase is ignored, so a double tap or a late tap does nothing. The actual answer runs AcceptOfferAction on the session scope, so I need to import that action. Tests should check that the preference is saved, that qualityState is updated before any sender exists, and that accept does nothing outside IncomingCall.